The REST service class for the ombudsman ("ouvidoria") endpoints has some small clutter. Two methods store the result of restTemplate.exchange in a local variable only to return it on the next line. The multipart request method sets the same "multipart/form-data" Content-Type header twice in a row. None of this changes behaviour, but it makes the class harder to read and review. It should be tidied so each request is built once and returned plainly, with behaviour unchanged.

The GET method for an ocurrence builds urlVariables with idtOcr and calls restTemplate.exchange against the "/ocurrence?idtOcr={idtOcr}" template. The POST method sends the TOOcorrencia model to "/add-ocurrence". Each assigns the ResponseEntity to a local named responseEntity and then returns it, so the local adds nothing. I am returning the exchange call directly. The method signatures still return the whole ResponseEntity, so the existing comment about callers inspecting status and headers stays true. RestTemplate still throws on 4xx and 5xx. In the multipart method, httpHeaders.set("Content-Type", "multipart/form-data") appears twice in a row. Because set replaces the value, the second call is a no-op, and I am dropping one. The later check of availableHeaders for "Content-Type" still overrides the default, since it runs after the single remaining set.

I am not changing URLs, media types, or the Accept handling. Those are contract details that other parts of the project probably depend on. Alongside this, OcurrenceActivity_ replaces its fully qualified Pais and Uf casts with the simple names, which is the same kind of readability cleanup. That only compiles if the file imports those types, so I still need to confirm the imports. Tests do not need new behaviour. It is enough that existing calls hit the same URLs with the same headers, and that a Content-Type supplied in availableHeaders still wins over the multipart default.